Decoding an image file opens the file twice, once to read its dimensions and once to decode the scaled bitmap, and neither stream is ever closed. When many thumbnails load, these leaked handles pile up until the garbage collector finalizes them, and this can exhaust file descriptors. Each stream should be closed as soon as it has been read, including when decoding fails.

The decode routine in ImageLoaderBase makes two passes over the same file. The first sets inJustDecodeBounds on a BitmapFactory.Options to read only the dimensions and picks a power-of-two scale. The second decodes as RGB_565 with inPurgeable. Each pass hands `new FileInputStream(file)` straight to BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing closes it. decodeStream does not close the stream it is given, so each call leaves an open descriptor behind until finalization.

I will keep each stream in a local variable and close it in a finally block right after its decodeStream call. That way it is released even if decoding throws. I reuse one variable, fis, for both passes, and the second stream only opens after the first has closed. try-with-resources would be tidier, but it probably depends on the language level the project builds with, so plain try/finally is the cautious choice. close() can throw IOException. The method already copes with FileInputStream's checked exception, but I still need to check how it handles that. A test should decode a file repeatedly and confirm that the number of open descriptors does not grow, including when a decode fails.